The tutorial detail screen refers to its theme attribute, drawables and strings by raw numeric resource IDs. These values are unreadable and go stale silently whenever resources are added or reordered. That can show the wrong icon or text in the visibility hint dialog or the favorite toggle. Each reference should name its resource symbolically instead.

In TutorialDetailFragment, the first-time visibility dialog resolves its icon tint with resolveAttribute(2130968645). It loads its icon from 2131230941 and sets title and message from 2131951872 and 2131951713. updateToggleIcon picks between 2131230915 and 2131230914 depending on checked. These literals only work while the generated IDs happen to match, and nothing ties them to the resources they mean. I will replace each with its R reference: R.attr.dialogIconTint, R.drawable.ic_visibility_hint, R.string.visibility_hint_title and R.string.visibility_hint_message. The toggle becomes R.drawable.ic_favorite_on when checked and R.drawable.ic_favorite_off otherwise. android.R.string.ok is already symbolic, and the branching and dialog flow stay as they are.

Only named R constants let the compiler catch a missing resource, which is why I prefer them to commenting the numbers or keeping a constant table. The adapter uses the same tint attribute and gets the same treatment, so both resolve R.attr.dialogIconTint. I still need to confirm those names exist in the resource files. A test should check that the toggle shows the "on" drawable when checked and the "off" one otherwise, and that the dialog shows the expected title and message.